PTZ camera movement can keep going after the user lets go of a control button. This happens when the touch gesture is cancelled instead of ending with a normal release. Also, the PTZ command can end up bound to the wrong window's surface. A cancelled press should stop motion, and each command should target the window it was issued for.

The touch listener on the PTZ buttons starts an action on ACTION_DOWN and sends the stop (isStop true, speed 4) only on ACTION_UP. If the system cancels the gesture, for example because a parent view steals the touch or the finger slides off, the listener gets ACTION_CANCEL. Nothing handles it, so the camera keeps moving. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so other handling stays as it is.

Separately, the PTZ send path checks that `win` is in the PLAYING state, but then builds the PTZBGReceiver from mCurWindow's surface view. If the caller passes a window other than the current one, the status check and the target disagree. I'll take the surface view from `win` so both use the same window. Tests should cover two cases: a cancelled press sends a stop, and a command for a non-current playing window goes to that window's surface.